The securities firm dropdown built by `Tags.selectTrans` marks every firm option as selected, not just the one matching the chosen value. Browsers then show the wrong firm, usually the last one. Only the option equal to the selected value should carry `selected`; the rest should stay unselected.

In the loop over the result set in `Tags`, each option gets its `secu_no` value, then a space, then `isSelected`, no matter what the row is. So when `isSelected` holds "selected", every option is emitted as selected. The existing test even expects that output: S1, S2 and S3 all selected when "S2" is passed. The test is encoding the bug, and I need to fix the expectation along with the code. The simplest fix is to append `isSelected` only when `svalue.equals(selectedValue)` and an empty string otherwise. That keeps the space after the quote, so unselected options read `value='S1' >`, which matches the existing assertion for the empty-selection case.

Calling `equals` on `svalue` avoids a null `selectedValue` throwing. It probably assumes `secu_no` values are never null, though. I'll update the expected string so that only S2 carries `selected`. The test should pin exactly one selected option, plus the placeholder option, which is left unchanged.